Decoding a JWT with `UtilsJWT.decoded` fails or garbles output when the token's header or payload segments contain the URL-safe characters `-` or `_`, which real tokens routinely use. The header and body should decode correctly for any standard JWT.

Right now `decoded` splits the token on dots, drops trailing empty pieces, and hands the header and body segments straight to `decodeBase64Bytes()`. JWT segments use the base64url alphabet, where `-` and `_` stand in for `+` and `/`. A decoder built for the standard alphabet probably either rejects those characters or maps them wrongly. Either way the header and body come back broken whenever a segment happens to contain them, which depends on the payload content. So the bug is intermittent and easy to miss.

The smallest fix is to translate each segment into standard base64 right after splitting: `-` becomes `+` and `_` becomes `/`. After that the existing `decodeBase64Bytes()` calls can stay as they are. I apply the translation to every segment, including the signature, since that costs nothing and keeps things uniform.

Missing `=` padding is a separate concern. Whether the decoder tolerates it still needs a look. A test should decode a token whose payload encodes to contain `-` or `_` and check the exact JSON returned.